Read-only database lookups across the codebase still go through the configuration service accessor on ServiceLocator. The image-migration patch reads field contents this way too. These reads should go through the dedicated reader accessor instead, so all query-only access uses one consistent entry point.

The embedded-image migration patch fetches the current contents of a field twice with ServiceLocator.getConfigService().queryValue((short) 770, query). The first is inside the loop that rewrites references, where the whole field is re-read for every reference so that earlier edits to the same row are kept. The second is where the reference is pointed at the copied attachment. Both calls are pure reads. The rest of the codebase is moving its lookups over to ServiceLocator.getReader(): panels calling countRecords, countRows and getIdByName, import tasks, and report generation. This class should follow so it does not keep depending on the config service only for reads.

I swap the accessor and leave the arguments unchanged. That keeps the same short code 770, the same query built from _48_49_GET_OLD_REFERENCE, and the same re-read-per-reference behaviour. I still need to confirm that the reader exposes queryValue with the same signature and returns the same value. A test should check that a row with several references ends up with all of them rewritten, including the numeric prefix replacement.